On the consign drive's car check step, the photo album does not work as it should. After the driver picks the six photos, the tiles show only a grey background and not the pictures. Tapping a tile does nothing. Drivers need to see the photos they are about to upload, and they need to open one full screen (the detail image screen, with its "1 of 6" counter) to check it before uploading. The job test for the consign drive should cover this too.

Today the ImageContent composable draws each album tile as a square Box with padding, aspectRatio(1f) and a g8 background. For local images there is also a close button when the screen is enabled. Nothing draws the image itself, and the tile has no click handler. So the CallTarget.Remote url or CallTarget.Local uri never reaches a painter, and onItemClick is never called from the tile.

I fill the tile with a Coil Image. It uses rememberImagePainter with an ImageRequest whose data is the url or the uri, depending on the CallTarget. I size the request to about 160dp in pixels, because the tiles are thumbnails, and use ContentScale.Crop so the square stays full. I take the loader from LocalImageLoader so it matches the app's configured loader. The box gets a clickable that calls agreement.clickImage() and then onItemClick with DetailFrom.BEFORE when the screen is enabled and AFTER when it is not, passing the index and both image lists. The close button stays on top for removable local images. It is declared after the image, so it still draws over it.

The test needs an observable sign that the images actually load. Robolectric shows no pixels, so I check that Coil's app image loader memory cache holds six keys after pickPhotos. Then I find a clickable compose node with no text and a width over 100, which should be a photo tile and not a button. I invoke its OnClick action and expect DetailImageActivity on top, showing the "car check screen count format 1 6" text. I finish it before the upload steps continue.